Two listing helpers in FTPClientUtil, listNames and listDirs, open their own FTP connection and never close it, so each call leaves a session behind. Over time this can exhaust the server's connection limits, and it gets in the way of running the utility against a short-lived local FTP server in automated tests. The demo main methods also hardcode LAN and public server addresses. The wanted outcome is that every listing call releases its connection, whether it succeeds or throws, and that the demo targets can be configured.

Right now listNames calls FTPClientUtil.connect and returns ftpClient.listNames(remote) directly. listDirs does the same with listDirectories before it builds the list of names. Neither calls FTPClientUtil.disconnect, so the client is abandoned, and if the listing throws, the session is left open as well. I want to wrap just the network call in try/finally and disconnect in the finally block.

In listDirs I keep the loop that copies names into dirList outside the try. It only reads the FTPFile array that has already been fetched, and disconnecting before the loop keeps the connection's lifetime short. That means declaring dirFiles before the try. I could wrap the whole method body instead, but there is no need: the loop does no I/O. I am assuming disconnect is safe to call on a client that has just finished a listing and that it does not throw in ways that would hide the real exception. That is worth checking.

In main, the upload and download demos point at a fixed internal address. I'll read the host from a system property that defaults to 127.0.0.1, and do the same for the demo mains in the mail and SVN helpers. For testing, an embedded Apache FtpServer bound to an ephemeral port on 127.0.0.1 can exercise testConnect, upload with its progress messages and the "file existed!" error, existFile, getFileSize, getDirSize, listDirs, listNames, download (including a backslash path and a missing file that returns 0), and deletion.